The close button on the ad dialog ignores the screen width. It always shows the gdt_bnclose drawable at the resource's own size, so it looks too small on wide displays. The button should scale in proportion to the display width, so it stays usable and looks consistent across devices.

In AdDialog, when the close bitmap decodes, I work out a scale factor as dm.widthPixels / 350 and build a scaled bitmap btmp with a Matrix. Two things go wrong. The division is integer division, so the factor truncates: a 1080-pixel display gives 3 instead of about 3.08, and anything under 350 pixels gives 0. Also, btmp is never used. The button is set again from the drawable resource, so all the scaling work is thrown away. The fix is to divide by a float literal and hand btmp to closeButton through setImageBitmap. I keep the existing 350 reference width and the null check on closeBimap rather than switching to density-based sizing.

A test should pin the exact scaled size on a narrow display, where the integer version would have produced zero. With a 32-pixel image on a 320-pixel-wide screen, the factor is 320/350, so the close ImageView's BitmapDrawable should be 29 pixels wide. The test should still check that clicking the button closes the dialog.